The login-history row binding does not build: it refers to its image and text views under names the row's base binding class probably does not declare. As a result the login history panel cannot show its entries. Each row should again show its login-service tag, the member's photo, the member's ID text, and a selection marker that appears only when selected, with row clicks still working.

Right now LoginTabItemBinding clears tags on and writes into gubunImage, photoImage, selectedImage and idText. The constructor passes bindings[2], [1], [3] and [4] up to ItemStateBinding, so the fields belong to that base class. Its names are probably icon, deleteIcon, arrowIcon and nameText, in that order; I still need to check this against ItemStateBinding. I'll keep the mapping by position rather than rename the base class or the layout, because other bindings likely share it. That puts the photo into the view called deleteIcon, which is an odd name for a photo, but the constructor order decides which view it is. The static helpers this class calls, AppServices.setGubunImage and AppHelper.loadProfileImage, also have to exist and take an ImageView. The gubun one maps the social codes to tag drawables and falls back to the app's own tag. The photo one shows the default profile image for a null or empty URL and otherwise loads it with Glide.

The dirty-flag logic stays as it is. Mask 0xc rebinds the tag icon, photo and text. Mask 0xa toggles the arrow's visibility from currentvalueSelected. Bit 0x8 attaches the click listener to the root. Bit 0x1 alone touches no view. A test should bind a LoginHistoryInfo and check each view. The social codes KA, NV, FB, GL and AP should each get their own tag, and an unknown code should get the app tag. An empty photo URL should show the default image. The arrow should be visible only when selected, and a click on the root should reach the listener.